Across the activities, results of findViewById are still wrapped in explicit (ImageView), (Button) and (TextView) casts. With the generic findViewById these casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In NextGameActivity.onCreate, the three star ImageViews (star1, star2, star3) and the btnNext Button are each looked up with findViewById and then cast by hand. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts do nothing, and the IDE flags them as redundant. I drop the cast on each of these assignments. The fields keep their declared types, so inference still picks ImageView or Button, and the lookups and what follows them stay the same. A wrong ID would still fail with a ClassCastException at runtime, only from inside the inferred cast.

The same pattern is in dailyUse, Weakly_use, nexdialog1, Nexdialog6, NextPartDownload, PlayActivity, MultiIntroActivity and MobileArrayAdapter (rowView.findViewById), so I clean those up in the same sweep. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. There is no new logic to test. A clean compile plus a quick run through the star animation and the Next button on this screen is enough.